The value passed into fingerprint identification is named `token` everywhere, but it is really the linked ID that ties a device identification to the caller's own record. Rename it to `linkedId` throughout the fingerprint layer so the API reads correctly and nobody mistakes it for an auth token.

Right now `FingerprintProvider.getFingerprint(mode, token)` hands `token` straight to `wrapper.identify(token)`. The `FingerprintClient` interface and every implementation use the same name. That includes `DisabledFingerprintClient`, `SimulatedFingerprintProvider`, and the anonymous client built in `FingerprintClientFactory`, which forwards the value to `client.identify`. None of them treats the value as a credential. The disabled client returns a `FishermanDisabledException` failure, and the simulated one ignores the argument entirely. The factory only passes it on. The name `token` suggests the wrong thing, and this is purely a naming problem.

I'm renaming the parameter to `linkedId` on the interface and on all implementations, not just on `getFingerprint`. That keeps the interface contract and the overrides consistent. Kotlin warns when an override's parameter name differs from the one it overrides. Behavior doesn't change, because the same string still flows through on the IO dispatcher inside `runCatching`. Callers outside these files that pass the value as a named argument `token =` would break, so I still need to search for those. Tests only need to confirm that the value is forwarded unchanged to the underlying client.